On a reversed dial meter, whose start angle is above its end angle, a reading flagged as missing should leave the needles where they are. Today the peak jumps to another value instead, so the conning display shows a wrong peak whenever data drops out.

When the status carries the missing flag, setPeakValue takes the peak sub-indicator's current value as the reading. setIndicatorValue and the secondary setter do the same with their own sub-indicators. On a normal dial that value goes back through the later steps and the needle stays put. On a reversed dial the stored value is probably already mirrored across the angle range. Running it through the same steps mirrors it again, so the needle lands at the opposite point of the range. My plan is to undo the mirror only when endAngle is less than startAngle, by setting val to endAngle + startAngle − val. That keeps the later steps shared with real readings. The other route would be to return early on a missing reading, but that would skip steps the existing comment says must run in a fixed order.

The same fix belongs in all three setters. The test sets the display angles to 100 and 0, sets a peak of 30, then sends 0 with status 0x4000, which I take to be the missing flag. The peak must still read exactly 30.